The V2 streak guide screen always draws its header placeholder as empty, whatever header the caller passes in. When the screen's arguments carry a placeholder header, that placeholder should appear behind the content. The screen also still uses the old shared button components and the old parameter name for the guide content. It should use the renamed button components and the renamed content parameter, so it keeps compiling and stays consistent with the rest of the UI library.

Right now StreakGuideScreenV2 passes StreakHeaderUiState.Placeholder.None to StreakHeaderPlaceholder as a hard-coded value. Whatever arguments.headerContent holds is never used, so the header area under the Column always shows nothing. I want to pass the real placeholder through. headerContent may be a different kind of StreakHeaderUiState, and the placeholder composable only takes placeholders. So I use a safe cast, `as? StreakHeaderUiState.Placeholder`, and fall back to Placeholder.None. That keeps the current empty behaviour for every other header type and avoids a hard cast that could crash. The composable's parameter also needs to be named `placeholder` and not `uiState`, and its definition probably needs a look to match.

The rest follows renames in the shared button module. PillIconButton becomes SmallIconButton for the close button, and Button becomes LargeIconButton for the CTA. StreakGuideContentV2 now takes `state` and no longer `uiState`. The non-V2 StreakGuideScreen gets the same treatment: IconButton becomes SmallIconButton, Button becomes LargeIconButton, and StreakGuideContent is called with `state`. I'm keeping the zIndex, padding and weight modifiers as they are, so the layout doesn't change. A test should check two things: a Placeholder headerContent renders that placeholder, and a non-placeholder header still renders None. Checking that the close button and CTA still appear and still respond to clicks would also be worthwhile.